The bridge test classes each carry their own Base64 helper. NetTest has a private b64 that takes bytes, so every string argument is wrapped in getBytes(Bridge.UTF8) at the call site. StorageTest has a private b64 that takes a String. IntentsTest calls Base64.encodeToString with NO_WRAP directly. All three do the same encoding in slightly different shapes, and the copies can drift apart. I want one shared way for the bridge tests to Base64-encode both byte arrays and UTF-8 strings, so the test bodies read plainly. Test behaviour should stay exactly the same.

In NetTest, b64(byte[]) is a private static method that calls Base64.encodeToString with NO_WRAP. Every string payload, such as the echo body, the PUT body, the REPORT query, the "привет" bad-certificate check and the AUTH header constant, gets converted with getBytes(Bridge.UTF8) before it reaches b64. StorageTest has its own private b64(String) that does the same UTF-8 conversion and encoding. IntentsTest skips a helper and calls Base64 inline on its PDF bytes. There is no real bug here. The need is duplication and noise: three classes encode the same way independently, and NetTest's call sites are cluttered.

All three classes extend BridgeTest, so the abstract base is the natural place for the helpers. I am adding two package-visible static overloads there. b64(byte[]) does the NO_WRAP encoding. b64(String) encodes the string's UTF-8 bytes and passes them to the byte version, so the Base64 call exists in exactly one place. The String overload keeps the encoding as Bridge.UTF8, so none of the string call sites change meaning.

I considered making NetTest's helper public and having the other classes call it, but that ties unrelated tests to the network test class. A separate utility class would work too, but it adds a file when the base class already exists for this kind of shared setup. One helper taking Object would lose type clarity, so two overloads it is. The byte[] overload has to stay because NetTest still encodes raw certificate bytes: ca() reads the DER resource, and the site certificate comes from keys.getCertificate("server").getEncoded().

For the knock-on edits, NetTest drops its private helper and its android.util.Base64 import. Its string call sites, including the AUTH constant, switch to the String overload. StorageTest drops its private b64(String). Its Base64 import probably becomes unused, and I still need to check whether anything else in that class uses it. IntentsTest replaces its inline call with b64(PDF) and drops its import. BridgeTest gains the android.util.Base64 import. Overload resolution needs a check: a byte[] argument picks the byte version and a String picks the string version, so nothing is ambiguous. AUTH is a static field initializer, and that is fine because the helpers are static on the superclass. The local variable named b64 in IntentsTest sits next to the method name. Java keeps variable and method namespaces apart, so b64(PDF) still resolves to the method.

No new test is needed. The existing assertions already pin the behaviour down. The echo test expects "тело" back in the body, the webdav test compares the Authorization header against AUTH, and the certificate tests depend on exact encodings. If the shared helper used different flags or a different charset, these would fail. Running the whole bridge test suite afterwards confirms the consolidation is behaviour-neutral.